The parking repository no longer lines up with its data source. It calls data-source methods under names that do not describe what they fetch; for example, updating a vehicle's auto-pay goes through a call named for pending-payment sessions. It imports its result type from an unclear package instead of the shared core result type, and it checks success on Google Pay and vehicle deletion through a response shape the data source no longer returns. The repository should compile against the current data source and core result type, with each operation reaching the matching backend call, so parking features behave predictably.

Right now ParkingRepositoryImpl wraps each data-source call in Resource.Success or Resource.Failure. Resource comes from an import, Q2.Resource, whose origin is unclear. The data-source names it calls do not match the repository methods they serve. getRotatingSessionByLicense calls getSessionByPlate. isPendingParkingSession calls getOngoingSessions. payRotatingSession calls something named updateVehicleAutoPay(id, license). updateVehicleAutoPay calls getSessionsWithPendingPayment(id, autoPay). getActiveParkingSessions calls getPendingPaymentSessions. getLastParkingSession calls getRecentSessions. Some of these pairings look crossed, so reading the repository tells you little about what reaches the service. Google Pay and vehicle deletion check response.result.isSuccessful(), which assumes an envelope around the result.

ParkingDataSource is being renamed to use the repository's vocabulary: getRotatingSessionByLicense, getParkingSession, getParkingInfoData, getRotatingSessionByBarcode, getParkingHistory, updateVehicleAutoPay, getActiveParkingSessions, and so on. Its continuations now carry real types instead of an unclear placeholder. payWithGooglePay and deleteVehicle now return retrofit's Response<ResponseBody>, and getParkingHistory returns the core Result wrapping a PagedResponse. Once that lands, this file no longer compiles, so it has to follow. Each call maps one-to-one onto the matching data-source method. Success is read from Response.isSuccessful, the HTTP status check, and there is no envelope to open any more.

For the result type I am importing com.daldatec.core.common.result.Result under the alias Resource. I could rename every Resource in the file to Result, but that touches every method body and the when branches in getParkingHistory without changing behaviour. The alias keeps the bodies as they are and makes the real type explicit in one place. The domain ParkingRepository interface declares its returns as Result<...>, so the overriding signatures still line up through the alias. I am also not adapting the old data-source names in the repository, because they are the misleading part. Matching names on both layers is the point of the rename.

Some behaviour must stay as it is. getLastParkingSession still returns Success(null) when there is no recent session, not a Failure, so the safe call stays. getParkingHistory still has no try: a Failure from the data source is passed on as-is, and an exception thrown while mapping the page still reaches the caller. The impl's comment now names Result.Failure, which fits the core type. Google Pay and deleteVehicle still catch Exception, while the other methods that have a try catch Throwable. A non-2xx Response now becomes Failure(XError()) with no detail from the body. That is the same shape as before, though a bad status now lands there rather than in an envelope flag. payRotatingSession still copies paymentAmount, paymentURL and the mapped parkSession into PayRotationSession.

Besides this file, the data-source interface and ParkingDataSourceImpl change together, and so do the domain ParkingRepository's typed signatures. Anything else still importing Q2.Resource, or calling the old data-source names, probably needs a look too. So does whatever reads the Google Pay or delete result through the old envelope.

A test with a fake ParkingDataSource should check that each repository method calls the same-named data-source method with the same arguments. updateVehicleAutoPay must pass id and autoPay through, and payRotatingSession must pass id and license. Thrown errors should come back as Failure. For Google Pay and delete, a 2xx Response should give Success(true) and a 4xx or 5xx should give Failure. Further tests should confirm that a null last session yields Success(null), that a Failure from getParkingHistory comes through unchanged, and that payRotatingSession carries the amount, URL and session through.